In the Stonesoft log unifier, connection open and close events are paired by a key that reads a destination-port field under the wrong name. That part of the key comes out as "null", so distinct connections can collide. Separately, a closing event can lose or blank its RULE when the matching open event has none. Pairing should respect the destination port, and RULE should be carried over only when it exists.

The connection key joins FW, SRC_PORT, SRC, DEST and then data.get("DST_PORT"). The other fields use the DEST naming, so the destination port is probably stored as DEST_PORT. If so, the DST_PORT lookup always returns null and the key gets the literal "null" in that spot. Two connections from the same source to the same host on different ports then share a key in conOpen, and a close can pair with the wrong open. I'll read DEST_PORT instead, which should be checked against how the parser names that field. The existing rule that a missing field becomes "null" stays as it is.

When a close matches an open, RULE is put unconditionally from open.get("RULE"). If the open event had no rule, that puts null into data and may wipe a RULE the close already had. Guarding the put keeps any existing value, which matches how CATEGORY is handled. A test should cover two connections that differ only by destination port and pair correctly, plus an open without RULE leaving the close's RULE untouched.